Number formatting by language is backwards. Asking for "de" returns English-style output, such as 1234.5 becoming "1,234.50", while "en" and other languages get the German style "1.234,50". German users should see a period for thousands and a comma for decimals, and everyone else should see the reverse. Exported data currently shows the wrong convention.

Right now formatNumber in UtilLocaleNumber builds a DecimalFormatSymbols by hand for each branch. The "de" branch sets the grouping separator to ',' and the decimal separator to '.', and the else branch does the opposite. Both patterns, OutputFormatDE and OutputFormatEN, are the same "#,##0.00". That leaves the symbols as the only thing that differs by language, and they are assigned to the wrong branches. The Javadoc on the patterns describes the same wrong mapping. I'll swap the separator pairs between the two branches and correct the comment so it says "1.234,50" for "de". I'm keeping the manual symbol setup rather than switching to Locale-based DecimalFormatSymbols, because the code comment states the goal of not depending on the default locale, and explicit characters make that guarantee plain.

Anything that relied on the old output needs updating. The job-formatting test expects "1.234,50" in a row that goes through the non-"de" path, so it becomes "1,234.50". The locale test should pin both directions: "de" gives "1.234,50" and "en" gives "1,234.50". It should also keep the existing check that non-numeric input like "no number" is returned unchanged.